The outlet-check and outlet-registration calls in the AEPS service layer have misleading names. One entry point is an all-caps CHECKOUTLET that breaks Java naming conventions. Both go through Retrofit methods called getCheckUPI and getGenerateUPI, although they check and register an AEPS outlet, not anything UPI. The fragment helper that starts the check is also oddly called checkCheckout. Rename these so each name says what the call does and the naming is consistent, with no change in behaviour. Update comments and call sites to match.

Today CallAPIService exposes CHECKOUTLET and getGenerateUPI. Each rebuilds the proxy through callAPIService() and then enqueues apiService.getCheckUPI or apiService.getGenerateUPI. Both Retrofit methods post form fields to the same aepsbank.aspx endpoint. Their names suggest UPI work, but AepsCheckoutletidFragment uses the first to check the outlet and AepsRegistrationFragment uses the second to register with an OTP. Anyone reading them has to look past the names to the response beans and callers to learn what they do. The all-caps method also stands out next to getVerifyOTP and getKYCDoc.

I plan to rename purely by name, with no change in behaviour. CHECKOUTLET and the interface's getCheckUPI both become getCheckOutlet. getGenerateUPI becomes getRegistration on both the service and the interface. In the fragment, checkCheckout becomes checkOutlet, along with the comment about bindView running first. Keeping the service method name equal to the interface method name makes the delegation obvious. I'm leaving the listener types GetCheckUPIListner and GetGenerateUPIListner and the response beans alone, to keep this change small. Renaming them would touch more files, and their javadocs only need to point at the new method names. The sibling javadocs on getVerifyOTP and getKYCDoc say "same callback rules as CHECKOUTLET", so they need updating too. The registration javadoc also needs to stop mentioning UPI generation.

Because Retrofit binds calls through the annotations, the interface method name doesn't reach the wire. The endpoint and the FieldMap payload stay the same. The risk is a caller I missed, so I'll search the project for the old names, including reflection or string uses, and then compile. A test could mock API_UPI_Service and check that getCheckOutlet and getRegistration each delegate to the matching interface method with the same param map. It should also check that the listener receives the response.